The builder for Kotlin class metadata messages, and several sibling builders and descriptors, do not compile against the Kotlin reflection library. They refer to the metadata message types (class, type, type table, version requirement table) by names written with a dollar sign, such as ProtoBuf$Class. Java source cannot resolve those names, because these types are nested inside ProtoBuf. As a result, nothing that depends on these builders can be built. The sources should compile cleanly. Parsing, merging and building should behave exactly as they do now. Doc comments should name the types the way readers write them in Java.

Today this builder declares its fields, locals, return types and casts as ProtoBuf$Type, ProtoBuf$TypeTable, ProtoBuf$VersionRequirementTable and ProtoBuf$Class. It imports each of those as if it were a top-level class in kotlin.reflect.jvm.internal.impl.metadata. In Java source, a dollar sign is just an ordinary identifier character. So javac looks for a top-level class literally named ProtoBuf$Class and finds none, because these are nested classes of ProtoBuf. Every import fails, and so does every use: the static defaults ProtoBuf$Type.N, ProtoBuf$TypeTable.z, ProtoBuf$VersionRequirementTable.x and ProtoBuf$Class.Z, the constructor calls, and the static helpers ProtoBuf$Type.r and ProtoBuf$TypeTable.i.

The fix is to write each type by its source name. I import the outer ProtoBuf once and refer to ProtoBuf.Class, ProtoBuf.Type, ProtoBuf.TypeTable and ProtoBuf.VersionRequirementTable throughout. The code also suggests another route: importing each nested type directly and using the bare simple names. I avoid that because a bare Class would shadow java.lang.Class inside this file, which is confusing. A bare Type reads ambiguously too. Qualifying through the outer class avoids any clash and keeps it obvious which message each field holds.

The runtime logic stays the same. buildPartial still maps bitField0 into the message's g bits the same way. The d method still keeps the partially parsed message from InvalidProtocolBufferException.a and merges it before rethrowing. mergeFrom still returns early when given the default instance Z. For expandedType and typeTable, mergeFrom still replaces the value when it is unset or still the default. Otherwise it merges the current value with the incoming one. The version requirement table still merges through a fresh builder, current table first. Only the spelling of the type names changes.

There are a few details to watch. Local variables such as protoBuf$Class, protoBuf$Type and protoBuf$TypeTable are legal Java identifiers and resolve fine, so I leave them as they are. Renaming them would just add churn. The import of u, and the uses of TypeTableBuilder and VersionRequirementTableBuilder, are unaffected. The doc comments that mention ProtoBuf$Class should say ProtoBuf.Class, so readers see the name they would actually type. Deleting four imports and adding one leaves a few blank lines in the import block. That is harmless, and I can tidy it later.

The same problem appears wherever these nested types are named this way, so the sibling builders need the same treatment. TypeAliasBuilder uses ProtoBuf$Type and ProtoBuf$TypeAlias. FunctionBuilder uses ProtoBuf$Function, ProtoBuf$Contract, ProtoBuf$Type and ProtoBuf$TypeTable. DeserializedSimpleFunctionDescriptor uses ProtoBuf$Function and CallableMemberDescriptor$Kind, which becomes CallableMemberDescriptor.Kind. Other files probably reference ProtoBuf types the same way, and I still need to search the project for remaining dollar-sign type names, including in comments.

Compiling these files is the main check. Beyond that, a test should pin down that behaviour did not move. Merging the default instance should leave the builder unchanged. Merging two classes that both carry expandedType or typeTable should combine the two values, with the incoming fields applied last, rather than replacing one with the other. A builder that starts from the defaults should take the incoming value as is. c should throw UninitializedMessageException when the partial result fails b(). A parse error partway through input should still leave the fields read before the error merged into the builder.